The estate job tests exercise the property list fragment by hosting it directly in a bare FragmentActivity with hand-built arguments. That is not how a user reaches the home estate tab or the collected-estates list, so navigation wiring, tab setup and the real arguments each screen passes go untested. Rewrite those scenarios to go through the real screens a user taps: the main activity's estate tab, and the collection screen reached from the property list. Also cover the house-type filter in the list flow, and make the off-sale toggle check wait for and confirm the switch.

Right now the test class has a helper, `list(host, args)`, that creates a `PropertyListFragment`, sets a Bundle of flags such as "isBox", "isHome" or "isCollection", adds it to `android.R.id.content` of a plain `FragmentActivity`, and settles. Both the home-tab test and the collection test build their fragment this way. That checks the fragment's own rendering against whatever arguments I hand it. It does not check that `MainActivity` or the collection screen actually pass those arguments, or that a user can get there.

I want both scenarios to start from real entry points. For the home tab, I grant the fine and coarse location permissions on the application first, since the main screen probably asks for location to pick the city. Then I start `MainActivity`, tap `tv_tab2`, and find the list fragment. For collections, I start `PropertyListActivity`, tap `iv_collection`, start `CollectionListActivity` from the captured intent, and click "楼盘" in the `magic_indicator`. In both cases the fragment is nested: the activity's top-level fragments hold child fragments, either tabs holding pages or a pager. So I need a small lookup that walks each top-level fragment's child fragment manager looking for an instance of the wanted type, falls back to the top-level fragment itself, and fails loudly with the type name if nothing matches. Finding it by view id won't work because there may be several `rv` views across pages.

Once the home tab is hosted in the real activity, the adapter is a `ConcatAdapter`. That is probably the data adapter plus a footer, which explains why the count waited for is 6 while five names are expected. Reading names from the views is fragile for the home check, since off-screen or footer rows can interfere. So I read the data list straight from the first wrapped `BaseRecyclerViewAdapter` and map each `PropertyListBean` to its build name. The rest of the test keeps its shape. The detail intent and the tap on position 5 now resolve through `main` instead of the throwaway host.

I then drop the old helper and the `Bundle` import. The imports for `Fragment`, `ConcatAdapter`, `MainActivity`, `CollectionListActivity` and `BaseRecyclerViewAdapter` come in.

In the list-filter test there is a gap: price and rent filters are driven, but type is not. After the sort assertion leaves "云海天玺" and "星河湾别墅", I tap `ll_type`, choose "三房一厅", confirm, and wait until exactly one row remains, "云海天玺". The rent step then runs on that narrowed list. I should still check that its existing expectations hold once the type filter is in place.

In the "mine" test, tapping `tv_off_sale` was followed straight by an assertion. That races with any async reload. So I wait until "下架的楼盘" appears, then assert "在售的楼盘" is gone, which pins that the tab really switched rather than appended. Edge cases to keep in mind: if the permission grant isn't enough and the main screen still shows a dialog, the tab tap may miss. Also, the page lookup depends on fragments being attached after the tap, so it runs after the tap and the adapter wait covers the loading.